KernelInterceptor, like the self-service interceptors, is package-private and extends the bciengine SPI base class AFastMethodInterceptor. It should extend the engine's AbstractInterceptor base instead and be public, so the interceptor can be reached from outside its package.

KernelInterceptor is a package-private class in the kernel package that extends AFastMethodInterceptor from the bciengine spi package. It reports its id through FastInterceptorClassRegistry$Id.KernelInterceptor.ordinal(). SimpleEntryInterceptor and RuleMatchInterceptor in the selfservice package are built the same way. The base class they all share is what is moving, from the SPI type to AbstractInterceptor in bciengine. Whatever looks these interceptors up from another package probably needs them public to load or instantiate them.

I am keeping the change narrow: swap the import and superclass, widen visibility, and leave getInterceptorId untouched. I still need to check that AbstractInterceptor declares the same abstract methods the class overrides, or the class will not compile. I should also check that nothing relied on it staying package-private. A test should confirm KernelInterceptor is public, is an AbstractInterceptor, and still returns the registry ordinal for its id.